Orders that arrive in the "ord" records of an ORD push are read as if they used short field keys ("id", "s", "q" and so on). Those records carry the same long field names as the order search rows ("orderSearchDtos"). The short-key mapping no longer matches, so a pushed order can come out with empty fields, and there are two ways of reading the same data to keep in sync. Both sources should be read the same way, by the field names they actually carry, so pushed orders and searched orders produce identical legs.

Today `Order.fromSrc` takes the builder and a `key: String => String` that turns each long field name into the key used in the source. It defaults to `identity`, which suits order-search rows. For push records, callers pass something like `pushKeys`, a map from names such as "orderId" and "symbolCode" to "id" and "s". Its doc comment says several of those short keys are shared with ContractDB. The trigger price goes through a private `activatePrice(b, key)`. The public `getActivatePrice(b)` is only a wrapper that passes `identity`.

The problem is the premise behind that map. An "ord" record in an ORD push carries the same field names as the search rows. Looking up "s" or "q" there finds nothing. Depending on how `getAsCP` and `getAsInt` treat a missing key, probably null, a pushed leg ends up with no pair, no quantity and no prices. Since the pair feeds every `getAsRate` call, one wrong key spoils most of the leg.

I could just stop passing `pushKeys` at the call sites and leave the `key` parameter with its `identity` default. But then every field lookup keeps an indirection that nothing needs, and the map stays around looking authoritative. Anyone who later thinks the push format differs can pass it again and quietly get empty orders. So I'll remove `pushKeys` and the parameter together. `fromSrc(b)` will read the long names directly. I'll fold the private `activatePrice` into `getActivatePrice`, which keeps its current signature for existing callers. The doc comment will say that `fromSrc` reads either a search row or a push record, because they share field names.

Behaviour stays the same for the search path. It already used `identity`, and the field order passed to the `Order` constructor is the same. The trigger price still uses "activateSymbolCode" when present and falls back to "symbolCode" through the `Option(...).getOrElse`. That fallback matters for push records as well, since many legs have no trigger pair. A null from the first lookup has to fall back, not reach `getAsRate` as a null pair. Rate fields are still read in the leg's own pair `cp`, except the activate price.

Removing a public member and a parameter breaks any caller that still names `Order.pushKeys` or passes a second argument to `fromSrc`. The order DB's push handling is the likely one, and I need to check where ORD pushes are turned into `Order` values. The comment's mention of ContractDB suggests that contract code has its own short-key table. I'll leave that alone, but I should check that nothing there reuses `Order.pushKeys`. I also need to check whether any other code builds "ord"-shaped test data with the short keys, because it would silently stop matching.

A test should build a builder the way a push record arrives, with long names, and check that `fromSrc` fills orderId, orderSubId, symbol pair, side, status, quantity, type and the rates. Reading the same content as a search row should give an equal leg. A second case should pin down `getActivatePrice`: with "activateSymbolCode" present the rate is read in that pair, and without it the leg's own "symbolCode" is used.